The helper class in the UiHelpers package is named viewHelper. That lowercase, vague name breaks Java class naming conventions and does not say the class works on text input. Rename it to follow conventions and describe its purpose, and keep every caller, including MPINSetupActivity, compiling and behaving the same.

Right now setupUser in MPINSetupActivity reads the username and MPIN through viewHelper.getTrimmedText. The device name is built with viewHelper.concatParts, which takes a StringBuilder holding Build.MODEL and " (", then Build.VERSION.RELEASE, then ")". The class name starts lowercase, so it reads like a variable. It also says "view", but what it really does is read and trim EditText input and join strings. I'm renaming the class to InputHelper and moving its file to match. I'm not splitting the methods out or making them instance methods, because static utilities in a final class fit how they are used.

Nothing about behaviour should change. Trimming, the empty-username check and the device-name format all stay as they are. The only edits in this activity are the three call sites. Other classes probably call viewHelper too, so I need to search the project and update each one. A test should check that getTrimmedText still strips surrounding whitespace and that concatParts still joins "XY1" and "14" into "XY1 (14)".